ReportChannelImpl carries accessors and a static removal method that nothing in the project calls: getters for the user, channel id, design mode, report name and catalog name, plus removeChannel. Similar unused members sit in several other web-report and DHTML classes. This dead surface should go, so the classes show only what is really used and are easier to maintain.

ReportChannelImpl keeps its fields and registers each new instance in the static CHANNELS map under its id. A static lookup by id stays, and so do getReportSetID and the setters for report name and catalog name. The getters getUserInfo, getChannelID, isDesignMode, getReportName and getCatalogName, and the static removeChannel, probably have no callers, so I'll drop them. The fields stay, because the constructor and setters still write them. The same cleanup runs through other classes: unused getters on FlyFormula, FlyMeasure and FlyResourceScopeImpl, the unused constructors on FilterConditionException and ParameterException, and NameInfo reduced to an empty class.

One thing I have to keep in mind: with removeChannel gone, nothing in this class takes an entry back out of CHANNELS. That needs a look in the code that closes channels. Before deleting, I'll search the whole project, JSPs and any reflective or bean-property access included, for each removed name. Accessors like these can be reached by property name rather than by a direct call. A compile of the full project and the existing tests should then pass unchanged. Channel creation and lookup by id should behave exactly as before.